The overlay view drawn on top of the map uses names that do not match what they hold, which makes it hard to read and easy to misuse. Its parameters and fields are called heading, tilt and roll, but they are used as the map's tilt, bearing and a third value that only triggers a redraw. The eclipse factor is really the shadow-length fraction. Several local names are also wrong for their values, such as a loop variable called "noon" that steps through every hour. Please make the names tell the truth without changing what is drawn or when it is drawn.

Today setParameters takes heading, tilt and roll, stores them in same-named fields, and marks the view changed when any of them differs. In drawing, the field called heading always goes into the fourth slot of projectToScreen and the second slot of projectPosition, which is the tilt of the projection. The field called tilt goes into the sixth slot, which rotates by azimuth. The field called roll is never read after it is stored, so it only causes a redraw. The javadoc on getUnitPx even says heading is "passed in the tilt argument". The names match neither the projection's parameters nor what the caller probably passes, which looks like the map camera's tilt, bearing and zoom.

The fix is to rename and not to reorder. I keep the parameter positions in setParameters and rename them tilt, bearing and zoom in place. Any caller that passes values in the current order keeps working, and the float fields keep their -1 start values. Reordering the parameters to some "natural" order would quietly swap values at every call site, which is the bug I most want to avoid. I could instead move the roll or zoom value out of the signature, since nothing reads it. But it still decides whether a change counts, so dropping it would change redraw behaviour. I keep it under an honest name.

In the draw code, each use of the old heading becomes tilt and each old tilt becomes bearing. That covers the horizon outline, the rise, set and azimuth lines, the shadow line, the visible-path and hourly dots, and the current-position marker. The sun marker and alignment circle pass 0 in the sixth slot, so they only swap heading for tilt. getUnitPx does the same, and its comment now just says the x offset is at the map's tilt. The eclipseFactor parameter becomes fraction, which matches the field it is assigned to and the comment on the shadow length. The comment that lists what only triggers a redraw changes to match.

The local names get the same treatment. In computePosition, the result variable "def" becomes position in both branches. The clone in the hourly loop is called dayNoonTime even though it sets HOUR_OF_DAY from 0 to 23 at minute 0, so it becomes hourTime. The flag isHorizon is true when altitude is below 0, so it becomes belowHorizon. None of these change any value or condition.

One edge case needs care. Inside setParameters the new parameters shadow the fields, so every comparison and assignment must keep the this. prefix. "this.fraction != fraction" in particular has to compare field against argument and not the argument with itself. Outside this view, I still need to check the call sites of setParameters to confirm they pass camera tilt, bearing and zoom in that order. The same kind of cleanup fits the neighbouring activities, for example moon coordinates held in a variable named for phase, a shadow ratio called rlen, an offset in milliseconds called totmins, and solstice dates called sunriseset.

A test should pin down that behaviour is unchanged. With fixed tilt, bearing and size, the projected points should be identical to before. A second setParameters call with the same arguments should not update or invalidate. Changing only zoom or only fraction should redraw without recomputing positions. Changing location or body should recompute them.